On the invest-method chooser screen, tapping the "common" or "fast" radio button directly selects the wrong option. Tapping the common button leaves fast checked and common unchecked, and tapping the fast button does the reverse. Tapping the row around each button works. A direct tap on a button should select exactly that option and clear the other, just as tapping its row does.

The click handler treats the row (`wopay_finance_common_investRl`) and the radio itself (`wopay_finance_common_investCh`) the same way. It copies common's current checked state into `fastInvestRadio`, then inverts `commonInvestRadio`. That works for a row tap, because nothing has toggled the button yet. When the radio itself is tapped, though, the platform has already checked it before `onClick` runs. The handler then reads `isChecked()` as true, checks fast and unchecks common, which is the opposite of what the user picked. The fast branch has the same problem in mirror image.

I'll split each branch by view id. When the tapped view is the radio, I trust the platform's state and only clear the other button, so common-Ch sets `fastInvestRadio` to false and fast-Ch sets `commonInvestRadio` to false. Row taps keep the existing flip logic unchanged. Removing the handler from the radios or keying everything off `isChecked()` would also work, but it would touch the layout or the row behaviour, and I'm not trying to change either. A radio tap on an already-checked button should stay checked, with the other still cleared. The screen test should first click `commonInvestRadio` directly and assert that common is checked and fast is not. It can then go on to the fast row tap and the existing assertions.